When a rider books a ride with a nearby biker, that biker's isAvailable flag stays true. Other riders can then be matched to a biker who already has a pending ride. Booking should mark the assigned biker as unavailable straight away.

Today the ride booking flow writes the ride record with bikerId, riderEmail and the start coordinates, but it leaves the biker's availability flag alone. The 45-second rejection test works around this by setting Biker/b1/isAvailable to false by hand before it waits. That hides the gap: in the real app, nothing flips the flag when a ride is allocated, so the same biker can probably still be offered to someone else. The fix belongs in the booking code, which probably lives in MainFragment. When it creates the ride, it should also write false under the biker's isAvailable node, so the ride and the availability change happen together. I still need to check whether the ride write and the availability write can be sent as one multi-path update.

In the booking test, I'll add a check that Biker/b1/isAvailable reads false right after the ride is created. That pins down the new behaviour. Then I'll drop the manual write from the rejection test, so it relies on the real flow to mark the biker busy. That test then checks that the 45-second timeout frees the biker again, starting from the state the app itself produces.